The home-area Robolectric tests can only reach what is directly on screen. New tests need to cover the news list and its detail page, search for lines and notes, and the share, message and booking dialogs. Each of these needs a tap on a RecyclerView row, and also needs taps that come in a quick run inside one test. Under the paused looper, ButterKnife's debounced listeners swallow every tap after the first until a frame is drawn. RecyclerView rows do not exist until the list is laid out. The shared base also leaves the response Scanner unclosed in its API helper.

Right now HomeCase has a JUnit @Before method, nextFrame. Before each test it uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true. The click helper then calls performClick and idles the main looper. That handles the case where one test ends just after a click. It does nothing for several clicks inside the same test. The first click sets the field to false. The looper runs the re-enable only on the next frame's traversal, and under a paused looper that traversal happens only once a screen is drawn. The new dialog, search and news tests tap many times in a row, often on views in a dialog or an unchanged screen, so the second tap would just be dropped.

The simplest fix is to do the reset inside click itself, just before performClick, and drop the @Before hook. Each tap is then treated as if it comes in a frame of its own. Between tests, the next test's first click re-enables the listener anyway. Click now has to declare throws Exception because of the reflection. The callers are test methods that already throw, but I should still check every existing caller. The org.junit.Before import is no longer needed. Forcing a frame by drawing the decor view would depend on which window owns the view, and dialogs make that messy. Resetting the flag does not depend on that.

For rows, RecyclerView creates no view holders until it is measured and laid out, and Robolectric never gives it a real size. A helper, row, measures the list at an exact 480 by 4000 and lays it out to match, then returns the itemView from findViewHolderForAdapterPosition. That height is tall enough to hold a page of rows. The helper would throw a NullPointerException if the position is still off screen, which is a clear enough failure in a test. The news test needs a short list so it can scroll to load more, so it does its own 300-high measure instead.

The api helper leaves the Scanner on the connection's input stream open. Wrapping it in try-with-resources closes it, and the assertion on code "200" stays the same. The new NewsTest, SearchTest and DialogsTest are what pin this down. Each has consecutive taps that must all register, and each opens rows by position.